This screen's composable body does not build, because it calls scrolling and spacing helpers under names and packages that do not resolve in the project. Another screen refers to what appears to be the same trailing-spacer helper under yet another name, so the references are not even consistent with each other. The goal is for the screen to build again and keep its current behaviour: a vertically scrollable, 16-padded column, the coloured spacer beneath the body text, and the trailing spacer that closes the node.

Inside `ComposeLambda3`, when `shouldExecute` passes, the code pads `baseModifier` by 16, makes it scroll with a remembered scroll state, and emits the body text with a modifier from `SpacingHelpers.spacerThenColor` (32, `R.color.message_base`). It then finishes with `SpacerHelpers.spacerAndEnd(baseModifier, padding, composer, true)`, which closes the node in place of an `endNode()` call. `scroll.ScrollModifiers`, `spacers.SpacerHelpers` and `spacing.SpacingHelpers`, along with their named methods, are probably not real declarations. The charging screen imports `spacing.SpacerHelpers` and calls `spacerThenEnd` for what looks like the same call, and that points to names that were guessed rather than looked up.

I will point the imports at the objects that really hold these helpers: `n3.c_2`, `v.e_2` and `cg.a_2`. I keep the existing local names as aliases, so the call sites still read clearly, and I call the actual members `R`, `N`, `d` and `y`. I considered using the public `verticalScroll` and `rememberScrollState`, the way the charging screen switches to the real `rotate` extension. That does not fit here, because these calls pass the composer and changed flags explicitly (`N(0, composer, 1)`), which the public signatures probably do not accept. The charging screen's spacer call has to use the same `v.e_2.y`, so both files agree.

Argument order and values must stay exactly as they are, including the three trailing booleans on the scroll call and the `true` that makes `y` end the node. The checks to make are that the project compiles, that the content still scrolls and is padded by 16, that the coloured 32 spacer still appears, and that composition stays balanced with no missing `endNode`.